The inertia fling task posts bare message numbers (1000 and 2000) to the wheel view's handler. Nothing ties those numbers to what the handler expects, so a renumbering in the wheel view would silently break scrolling. The task should use the wheel view's named message codes.

Right now InertiaTimerTask sends two literal codes to mWheelView.getHandler(). It sends 2000 after cancelling the future, once the absolute value of mCurrentVelocityY has dropped to 20 or below. It sends 1000 at the end of each tick to ask for a redraw. The handler in WheelView switches on message codes, and WheelView already exposes MSG_FLING_END and MSG_INVALIDATE. So the task should refer to those constants rather than repeat the raw values. That way one definition drives both the sender and the receiver.

Before I swap them in, I still need to confirm that MSG_FLING_END and MSG_INVALIDATE really hold 2000 and 1000, so the behaviour does not change. I also want to check whether any other sender still uses the bare numbers. The inline comments can stay.

A test should drive a fling and check two things. The handler should receive the invalidate code on each intermediate tick. It should receive the fling-end code exactly once, when the velocity settles within the 20 threshold.